After a preference such as brightness, display mode, overlay opacity or quests is changed and saved mid-session, the client never sends the settings to the game server again; they go out only once. A saved change should reach the server on the next update.

In RuleCondition, the STREAM_INIT block (probably carrying the preferences) runs only while client.initSent is false, and sets it to true after enqueueing. Nothing clears initSent, so the packet goes out once per session. Each preference handler (TickClock, Mode, SaveState, StackOps, ListenerAdapter, HashingUtil, TaskState, TaskRunner, GameTimer) calls ClientSync.saveWorldData and then clears its own flag: redrawPending, displayValid, scriptPending, dlFlag, viewChanged and others. The login path in ClientLogic also writes a settings block and sets infoSent. None of these flags is the one the send checks. They all mean "settings sent", so I am merging them into a single client.refreshPending. Each save clears it, login and the send set it, and RuleCondition tests it. Adding a reset call in each handler would leave the other flags behind for no purpose.

Every old field reference has to go, including in files I have not opened yet. KeyEventBatchTest should set refreshPending to true so this packet stays out of its queue. A test should pin down two things. First, clearing the flag after a save leads to exactly one STREAM_INIT on the next sendUpdates. Second, the flag is set again afterward, so the packet is not repeated.